The download queue still writes its two lifecycle messages through CoreLogger, which the rest of the transfer code is moving away from. These messages, "download thread is died" and "Return by writeThread existed", should go through the file-backed logger so they can be found later.

Today DownloadQueue logs in two places through CoreLogger.log with LOG_TAG. One is after the dispatch loop ends, just before queue.clear() drops the leftover requests. The other is when startThread finds a live downloadThread and returns. Other classes are switching away from CoreLogger too: UploadQueue and ParseUtils now use AppLogger, and the new DownloadDispatcher uses AppLogger.warn. For these two messages I want FileLog.log from com.jalrolix.util. I still need to check that FileLog exists there and has a log(String, String) method. I am changing only the import and the two call sites. The message text, the tag, and the control flow around them stay exactly as they are.

It is still open whether CoreLogger is removed entirely, so any other callers need a look. A test should pin down two things. First, a second startThread on a live thread still returns early and writes the message. Second, when the loop ends, the message is written and the queue is cleared.